The confirm handler in AlertConfirmListener recognises the camera-code dialog by comparing against a bare integer resource id. It should name the resource instead. Raw numbers are unreadable, and they silently stop matching once resource ids are regenerated, which breaks the scanned-ID flow.

Right now AlertConfirmListener casts the dismiss listener to ShowController.DialogArgs. It checks whether args.dialogId equals 2131492911. Only then does it split the scanned text on "ID:" and forward the part after it as message 1007. The same kind of magic number shows up throughout ShowController, in dialog title checks, drawables, dimens and strings. Those numbers only line up with whatever R the build generates, so any change to the resources can quietly reroute or break these branches.

I'll compare against R.string.camera_code_title and import com.ralsadex.eshow.R. I'm not hardcoding a new constant. R stays correct across rebuilds, and the ShowController references are moving to the same form, so I want one style throughout. I still need to confirm that camera_code_title is the string the camera dialog is created with. Otherwise the branch never fires. A test should show that confirming that dialog with "dev ID:42" sends message 1007 carrying "42", and that text without "ID:" still shows the error toast.